The certification screen's contract uses misleading names. Its callbacks and model methods are still called things like showSetupError, showSetupLoading, showSetupInfo, requestSetupUpdate and requestSetupInfo. In fact they carry the identify-mode flags, the confirmation success, the real-name submission result and the confirm-certify request. Anyone reading or extending the flow is misled about what each one does. The names should describe their real purpose, with behaviour unchanged.

In the activity today, showSetupError(String error) does not report an error. It reads the string as flags and shows the verification button if it contains "0" and the manual-review button if it contains "1". The presenter feeds it getIdentifymode() from the first live setup entry. showSetupLoading is really the success callback after confirmCertify: it toasts "认证成功" and finishes. showSetupInfo receives the real-name submission result. On the model side, requestSetupUpdate wraps submitRealNameCert, and requestSetupInfo wraps confirmCertify, whose parameter is a certify id and not an id. These names probably come from copying another setup screen. The fix is a rename only. I will not restructure the flow, because the logic works and a pure rename keeps the risk low.

The View2 interface, the Model interface, CertificationModel, CertificationPresenter and this activity all have to change together, or the overrides stop compiling. I'll also rename the parameters (mode, realName, idCard, certifyId) and correct the javadoc that calls the mode string an error string. Other implementers of these interfaces, if any, still need a look. Behaviour stays identical, so existing tests only need to check the same button visibility for "0" and "1" and the toast-and-finish on confirmation.